In AppInfo, the asset streams opened to read the channel id list and the channel id file are never closed. Each call leaks an open asset stream. Both reads should release their stream when they finish, whether or not an exception is thrown, and the results they produce should not change.

Today initChannelIdList opens "channelid_list" from the assets and getChannelId opens the given channelFile. Each does so inside a plain try block and never closes the stream. In getChannelId the comment even notes that the stream is not closed. The reads themselves are fine: one reads lines through a BufferedReader, the other does a single read sized by available(). The only problem is that the handle is left open on both the success path and the exception path.

I'll switch both methods to try-with-resources on the InputStream. That way the stream closes on every exit without adding a finally block and a second null check. In initChannelIdList the reader wraps the same stream, so closing the underlying stream is enough. The existing catch blocks can stay and still handle open failures. I'll also update the getChannelId comment to say the stream is closed on exit. A test would probably check that both assets are still parsed the same way after the change.